The popup menu on scan results still starts its favourite save through a custom launcher helper. That helper takes a scope, a dispatcher, a null, a job object and a bare flag. It also reads the fallback title from a schema property that the rest of the screens no longer use. The favourite save should run through the view model's own coroutine scope, off the main thread. The rename fallback title should come from the same schema resource that the result list shows.

For kind 0, PopupActionLambda flips record.isFavorite. It then hands a SaveResultJob to CoroutineLauncher.launch, along with ViewModelScopes.viewModelScope(model), DispatcherHolder.background, a null, and the flag 2. The related code is moving to plain kotlinx coroutines. ResultScanFragment now uses model.viewModelScope.launch(Dispatchers.IO) and runs its job inside. App launches AdsInitAction with CoroutineScope(Dispatchers.Main). I'll follow that pattern here. I'll launch on the view model's scope with Dispatchers.IO and call SaveResultJob(model, record).run(), dropping the trailing null argument, to match how LoadResultsByIdsJob is now built. Using the view model scope keeps cancellation tied to the model. I won't add a separate scope.

For rename, a record with a null or empty name gets a default name from the schema. ItemMenuController now reads record.schema.nameRes, so I'll switch titleRes to nameRes here as well. That keeps the dialog default the same as the title the list row shows. I still need to check that SaveResultJob has a two-argument constructor and a run member, and that the helper imports are no longer used. A test should check that toggling favourite persists the flipped value through the job. It should also check that an unnamed record gets the schema's nameRes string before the rename dialog opens.